Value classes such as UIStudentModel check field equality through kotlinx.coroutines.m0.a. That helper's name is unclear, and it ties plain equals logic to the coroutines package. Equality checks should go through a clearly named null-safe comparison and keep exactly the same behaviour.

Right now UIStudentModel.equals compares studentId and rollNo with ==. It compares name, className and sectionName with m0.a from kotlinx.coroutines. The comment relies on that being null-safe, so two models with null names can be equal. The same m0 import and call pattern appears in many other equals methods and comparisons: navigation args, SpinnerItem, ChipModel, RouteDataObserver, the crash-logger classes, and more. It reads as an accidental dependency on a coroutines internal whose meaning is not obvious.

I'll switch each use to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality that Kotlin-generated data classes use. I'm choosing it over java.util.Objects.equals so all these files share one convention, even though RouteDataObserver already imports Objects. Every caller has to move together so no m0.a remains. Whether m0 is used for anything else still needs a look. A test should pin down that UIStudentModel instances with null names and the same other fields are equal, and that any single differing field makes them unequal.